The card reader code is full of string-building noise. CardReaderManager, ProximityCardIDCodeReader and AbstractCardReader build log messages, property keys and file paths through long chains of StringBuffer appends, and in some places turn bytes into a String and back again for no reason. AbstractCardReader also names its running-state field stop_flag, even though the field is true while the reader runs, which invites mistakes. The wanted outcome is code that is easier to read and maintain, with exactly the same behaviour: the same keys, paths, messages, card values and start/stop semantics.

In CardReaderManager, getInstance builds the properties file path, the two lookup keys (vendor,product,revision and then vendor,product) and several log messages with StringBuffer append chains. getCardReaderService also stores the result in a local variable only to return it. Plain string concatenation gives the same strings, so I switch to it everywhere. I need to check each key carefully: the comma separators and their order have to stay exactly as they are, or the lookup against existing definitions breaks. The empty-value fallback, the trimming, the class loading and the fallback when lise is null all stay untouched.

In ProximityCardIDCodeReader, the card number goes from str_data to bytes and back to a String before parseLong. I parse str_data.toString() directly. The value handed to listeners is currently built by appending "" and data_x, converting to a String, and taking its bytes. String.valueOf(data_x).getBytes() gives the same bytes. The NumberFormatException handling and the 0x00FFFF mask stay as they are. The debug messages in removeListener and clearPartialCardData become concatenations. I avoid switching str_data to StringBuilder, since it is shared reader state, and that would be a wider change than this cleanup needs.

In AbstractCardReader, stop_flag is true while the thread runs, so I rename it to reading. I update every write and read: startReader, stopReader, isReading, the run loop condition and the reset after a read error. It stays volatile. The field is package-private, so any subclass in the package that touches it probably needs checking. A useful test covers lookup with an exact revision key and with a fallback key, and checks that "123456" still reaches listeners as the bytes of "57920". It also checks that isReading reports true after startReader and false after stopReader.